When a jump link is rewritten to carry its JSON payload in the `d` query parameter, the resulting link is often broken. Raw JSON lands in the URL unescaped. Parameters whose names merely end in `d` get overwritten too. A payload containing `$` or a backslash can corrupt the link or throw. The diagnosis-page branch also accepts any non-empty `backToUrl`, even one that is not a usable URL. The login-user check crashes quietly when the payload has no `p` object. Rewritten links should parse back to exactly the intended payload, and bad input should be handled cleanly.

`changeParamForKey` builds the regex `(key=[^&]*)` and calls `replaceAll` with `key + "=" + data`. The pattern has no anchor, so for key `d` it also matches inside names like `bizId=` or `uid=` and rewrites those values. The value class `[^&]*` runs past a `#` and swallows the fragment. The replacement string is treated as a regex replacement, so any `$` or `\` in the JSON either throws or is read as a group reference. Both callers then pass raw `JSONObject.toString()`. That text is full of braces, quotes and colons, and may contain `&`, `#` or `=`. When `Uri.parse(...).getQueryParameter("d")` reads it back later, it can cut the value short or decode it wrongly.

I'll fix this at both layers. The callers will pass `Uri.encode(json)`, so the stored value is properly percent-encoded and `getQueryParameter` decodes it back to the original JSON. Inside `changeParamForKey` I'll add a lookbehind `(?<=[?&])` so only a whole parameter name matches. I'll wrap the key in `Pattern.quote` and stop the value at `&` or `#` so the fragment survives. I'll also pass the replacement through `Matcher.quoteReplacement`. Encoding alone would remove `$` and `\` from today's callers, but quoting keeps the helper correct for any future caller passing raw data. I'm not switching to a `Uri.Builder` rebuild: that would reorder or re-encode the other parameters, and the current approach keeps the rest of the URL byte-for-byte.

For the diagnosis branch I'll use `isUrlAvaliable(backToUrl)` in place of `TextUtils.isEmpty`, so `jump2KnowledgeMarkerH5` only receives a usable URL. I still need to check what that helper accepts. In the login-user check, `optJSONObject("p")` returns null when `p` is missing, and today the chained `optString` throws into the catch. I'll null-check it and treat a missing `p` as an empty userId, which returns true. When `json` is empty, the code currently skips the inner block and falls through to whatever follows the try/catch. I'll return true explicitly there, since no payload means no user to compare against.

Tests should cover these cases:
- A URL such as `?bizId=1&d=old` rewrites only `d`.
- A trailing `#frag` is preserved.
- Data containing `$1` or `\` is inserted literally without throwing.
- Encoding JSON with `&` and `=` and then calling `getQueryParameter("d")` returns the original string.
- A URL without a `d` parameter comes back unchanged.
- A `d` payload lacking `p`, and a URL with no `d` at all, both make the login check return true.